The sign-in dialog's live-event panel relies on a shared callback bundle in the manager package. Because of that, the manager package depends on main-activity and full-notice UI classes. Untangle this so the manager code no longer needs those UI types, and keep the panel's behaviour exactly as it is.

Today SignInDialogAction sets panel.onAction to ManagerActionLambda(activity, 0, events, handler). Kind 0 casts its untyped values back to an Activity, a list of LiveEventsBean and a MainActivityHandler. It then builds a FullNoticeLiveEventPanel for the first event, or shows nothing for an empty list. That single branch forces ManagerActionLambda to import MainActivityHandler, FullNoticePopupController, FullNoticeLiveEventPanel and ActionDispatcher. I am moving the branch as-is into a ui-package action with the same constructor arguments. I am not rewriting the panel's behaviour or its odd self-rerun, and the moved copy still creates its own instance for onAction.

Afterwards ManagerActionLambda handles kinds 1 to 6, and any other kind, including 0, falls to the home-item frame branch. Any remaining caller that passes kind 0 would fail with a cast exception only at run time, so I need to search every construction site. A test should check three things: the panel shows the leading event, an empty list shows no panel, and onAction reopens the same first event.